Several data-binding classes, this operation-time binding among them, don't line up with the standard ViewDataBinding contract. They use a private name for the "mark everything dirty and rebind" step, and they omit the variable-setting and field-change hooks the base class expects. They should follow the standard API so they compile and behave like other bindings.

Right now OperationTimeBinding's constructor calls markDirty(), which sets dirtyFlags to 0x1L under a lock. executeBindings() only clears the flags because this layout has no expressions. The comment in executeBindings() ties hasPendingBindings to markDirty. The ViewDataBinding base names this step invalidateAll(), and it declares setVariable and onFieldChange as hooks that subclasses must provide. Without them, this class and its siblings don't fit the standard contract.

The plan is to rename markDirty to invalidateAll rather than add a wrapper. That way one method keeps its existing body and the constructor call and comment simply follow the new name. I'll add setVariable and onFieldChange overrides that both return false, since the layout has no variables and no observed fields. The same edit goes into the other binding classes. In the ones that called super.u(), that call becomes super.requestRebind(). Tests should check that a fresh instance has pending bindings, and that after executeBindings() hasPendingBindings is false until invalidateAll() runs again. They should also check that setVariable rejects any id.